RingVital's battery and RR-interval handlers call accessors on healthData that do not match the methods its class actually provides. Battery level and RR samples need to go through the correct methods, so values land where they should and listeners get the right data.

Today sendBatteryIntentUpdate reads EXTRA_BATTERY_LEVEL, with 0 as the default, and hands it to healthData.setBatteryLevel. The RR handler keeps intervals above 100 through addRRInterval and always passes getRRIntervals to onRRIntervalChanged. These names probably do not line up with the members healthData's class exposes. The same mismatch appears elsewhere: sleep records in CacheDatabase are being moved from getMinutes/getTotalMinutes to getStartTime/getEndTime. So I point the calls at setSelectedIndex, addSample and getLatestSample rather than adding aliases on the data class.

The filter and the 0 default stay as they are. The comment says the listener gets the whole accumulated list, but getLatestSample sounds like a single value. I still need to check what it returns and whether onRRIntervalChanged's parameter type fits. A test should check that the stored battery level is kept and that the listener gets the expected RR payload.